In SupportTelcoAdapter's getView, the local holding the current CardItem is called `obj`, which says nothing about what it holds. The wider codebase is moving to descriptive local names, so this adapter should follow. Rendering must stay exactly as it is today.

In getView the adapter fetches the current entry with getItemAt(position) into a local named `obj`. For type 0 rows it uses that local to set the name text, through Html.fromHtml on the title with "" appended so a null title becomes the text "null". It then shows the cached bitmap if the image is non-null, and otherwise falls through to the URL-loading branch. I rename the local to `item` to match the naming now used in the other classes being cleaned up, such as DenominationCallback's `item` parameter. I keep the string concatenation as it is, because it is what turns a null title into "null", and the existing comment documents that behaviour.

This is a pure rename, so nothing else should change. I need to update every remaining use of `obj` later in this method, including any inside the image-loading branch and the other view types, or the code won't compile. I also need to check that no other local or field in getView is already called `item`. A test only needs to confirm that row rendering is unchanged, including the "null" title case.